The launch/login tests leak state between tests. Every test that requests a verification code leaves the login screen's countdown running after the test ends, so it keeps ticking into whatever test runs next. That can make later tests flaky or order-dependent. Each test should finish with no countdown still running from its login screens, so tests stay independent.

Right now codeRequested builds a LoginActivity through Robolectric, types a phone number, clicks the get-code view and waits until that view stops being clickable. That wait tells me the countdown has started, and it runs on the activity's countdownThread while isCountingDown stays true. Nothing in the test class stops it. The setUp method only grabs the server, and there is no teardown, so the thread outlives the test and probably posts ticks onto the main looper during the next test.

My fix is to record every LoginActivity that codeRequested creates in a static list. An @After method then goes through the list, sets the private isCountingDown field to false by reflection, reads countdownThread through the existing fieldValue helper, and joins it if it is not null. After that it clears the list and calls settle() so any ticks already posted get drained. I am going with reflection because the activity apparently gives no public way to stop the countdown, and I don't want to change production code just for tests. Joining is what guarantees the thread has really ended rather than merely been asked to stop. The null check covers activities whose countdown never started. One risk is that the join hangs if the thread loop does not check isCountingDown, so that loop still needs a look. For verification, a test that runs after a code request should see no leftover ticks or toasts.